The follow-button adapter for hot topics refers to the OkHttp request type and the ByteDance applog click tracker by unclear names (`okhttp3.ab`, `com.bytedance.applog.e.a_2`). These do not match the libraries' public API, so the code is hard to read and depends on unstable names. It should use the real public names, in step with the rest of the app, and behave exactly as before.

Today the `tv_follow` click listener first calls `com.bytedance.applog.e.a_2.onClick(v)`. It then drops fast repeat taps through `ClickUtils.isFastDoubleClick()`, but still reports them via `SensorsDataAutoTrackHelper.trackViewOnClick`. The two follow/unfollow callbacks override `onFailure(ApiRequest, ApiCallback, ab error)`. Each calls super, toasts "网络异常", and reverts the button: one calls `tv_follow.setUnFollowState()`, the other calls `followButton.setHasFollowState()`. The names `ab` and `a_2` are unclear and are not the documented entry points. I will switch to `okhttp3.Request` and `com.bytedance.applog.tracker.Tracker.onClick`, the names the library exposes.

Java has no type aliases. Keeping the odd names would mean a local shim class, and that would hide the real dependency, so a direct rename is cleaner. The `onFailure` override has to match whatever signature the base callback declares. That means the shared callback class must change its parameter to `Request` at the same time, and it still needs a look. Every other subclass across the app also has to move together, or overrides will stop compiling or silently stop overriding. Several other screens and adapters already have the same edit.

Nothing else in the handlers changes: the fast-tap exit still reports tracking, and both failure paths still toast and revert state. The checks should be that the module compiles, that a follow tap reaches `Tracker.onClick`, and that a simulated network failure still restores the button state.